Insider analytics logging forces callers to unwrap possibly-null values before building the single parameter pair. A nullable value, such as a missing ID or an optional string, fails to compile, so every call site adds its own null checks. Callers should be able to pass a pair whose value may be null and have such a parameter skipped quietly. Separately, logo loading into an ImageView should also be callable with the view passed as an ordinary argument, not only as a receiver.

Right now insiderParameterOf, addParam and insiderLog all type the single parameter as Pair<String, Any>. Any call site holding a nullable value has to check or force-unwrap it before it can log. addParam already switches on pair?.second with type checks for Int, String, Boolean and Double, and anything else falls through and is dropped silently. A null second value matches none of those branches, so widening the type to Pair<String, Any?> needs no change in the body: a null value is ignored the same way a null pair already is. That is simpler and more uniform than adding overloads or making callers filter nulls. I leave the map parameter as Map<String, Any> for now. Changing it would widen the scope, and its handling would need a separate look.

The logo loader exists only as the ImageView.getLogoImage extension. Callers that hold the view as a plain argument, probably Java code or binding adapters, get a plain function getLogoImage(view, url) that delegates to it, the same way goneIf(view, boolean) does. Existing insiderLog callers passing non-null pairs still compile, because Pair is covariant. Some call sites with null workarounds could probably be simplified. Tests should check that a pair with a null value adds no parameter and does not throw, and that Int, String, Boolean and Double values are still added with lowercased keys.